When writing the intermediate PCM cache fails partway through, for example because the disk is full, noise-reduction file processing keeps going and still produces a WAV. It then reports success with truncated or empty output. A write failure should stop processing and be reported to the caller as a failure, code 2002. Callers can then tell a broken result from a good one.

Right now the loop in NoiseReductionTask.run calls engine.pcmHelper.savePcm for every non-null chunk and ignores the result. PcmFileHelper.savePcm catches the IOException, logs it and returns void. After the loop, an IOException from closing the stream is also only logged. Either way execution falls through to FileUtil.convertPcm2Wav and the success path. Because of the BufferedOutputStream, a failing write may only surface on close, so both places matter. I'll have savePcm return a boolean, with false only on a write exception; null data stays a no-op and returns true. The loop keeps a written flag, stops as soon as a write fails, and treats a close failure as a failed write. If anything failed, I release the engine, call callback.onFail(2002) and return before the WAV conversion. I'm not rethrowing, because the callback contract already reports errors by code.

BaseFileApiProcess.savePcm has the same swallowed error and gets the same boolean return. Its callers, such as the equalizer file path, also need to act on that return; those still need a look. The test points the PCM stream at /dev/full so every write fails, and checks that both the equalizer and noise-reduction APIs report "fail 2002".